View lookups across the app still wrap every findViewById call in an explicit cast. With the generic findViewById now available, these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In initNavPopView, popView is inflated from R.layout.pop_forum_nav. Then navGridView is cast to DynamicGridView and btnPopConfirm is cast to Button, each from popView.findViewById. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The compiler already checks that the fields are typed DynamicGridView and Button, so the casts can go. The same ids, R.id.nav_grid and R.id.btn_pop_confim, stay as they are, misspelling included.

The rest of the project uses this pattern too, in activities, fragments, adapters and dialogs, so I'm removing it everywhere in one pass rather than file by file. One thing to check: if a view's declared type doesn't match the layout, the failure still comes as a ClassCastException at runtime, just from a cast the compiler inserts at the call site now. Behaviour doesn't change, so the build passing and the screens opening normally is enough to confirm it.